When a potential client (cliente potencial) is saved with "save and continue", the success message appears and the form reloads. The owning ABM never receives the new entity, so its list stays stale. The plain accept path does pass the entity on. Both save paths should update the owner the same way.

In this save-and-continue callback, the code sets the title and description of a MensajeDePresentacion and shows it through mostrarMensajeDeExito. It then reloads the window content with getPanelDeSolapas so the form is ready for the next entry. A comment records that, unlike the accept path, the ABM is not told about the new entity. That gap is the bug: whatever onNuevaEntidadPersistida does on accept, such as adding the row to the grid, never happens here. The same gap appears in many sibling ABMs, including Fuerza, Causa, Puestero and Contacto, so I fix them all together.

The fix is to call panelPadre.abmDeClientePotencial.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() just before cargarContenido, matching the accept order. I don't duplicate any list logic here. A test should check that one save-and-continue notifies the ABM exactly once with the returned DTO, and that the form still reloads afterwards.